The "Yesterday" labels in the page date formatter decide whether a date matches the reference instant shifted by one day, but that shift goes through a short, unclearly named method on the instant, so readers cannot tell which way it moves. The direction should be explicit, going back one day, so the check is easy to verify, and the labels users see must not change.

Both formatting paths work the same way. They format the instant's date in the system zone and compare it with the reference date. Then they compare it again with instant2.c(durationOf(1, DAYS)). On a match they return "Yesterday at …" or "Yesterday,". Otherwise they fall back to the plain date, joined with " at " and the time in the first path. The code hangs on what c means. Neither the name nor the comment ("shifted by a one-day duration") says whether the day is added or subtracted. The range code elsewhere swaps the same c(duration) for a plus of a transformed duration, so c probably subtracts.

I'll add the duration with plus and make it negative in place, durationOf(-1, DAYS). That keeps the probable current meaning of one day back. Calling some matching minus helper would also work, but I want one plus-based helper used everywhere c appears. The other call sites must move the same way, as the range code already has. Tests should check three cases in the system zone: a previous-day instant gives "Yesterday at …" and "Yesterday,", a two-day-old instant gives the plain date, and instants just either side of midnight are labelled correctly.